When a recovery answer changes the lock to a pattern, the decoy PIN code from the old PIN lock stays saved. The opposite switch, pattern to PIN, already clears the decoy pattern. A stale decoy of the wrong type should not outlive the lock it belonged to, so both directions should behave the same.

In RecoveryAnswerSaveListener the PIN branch starts the "lock_changed" intent and finishes the activity. It then opens the "lockValues" preferences and puts an empty string under "Fake_Pattern", applied in the background. The pattern branch does the same navigation and shows the toast, but it never touches "Fake_Pin". So switching to a pattern leaves the old decoy PIN in place, and the comment on the PIN branch even calls out this asymmetry.

I will mirror the PIN branch. After pattern.finish(), I clear "Fake_Pin" in "lockValues" with an editor and apply(), and I change the PIN-side comment to describe the shared behaviour. PatternConfirmListener also switches to a pattern lock, so it needs the same reset. Although apply writes to disk asynchronously after navigation has begun, it updates the in-memory value at once, so the next screen reads the new value. That matches the existing PIN path. A test should switch PIN to pattern through recovery and check that "Fake_Pin" is empty afterwards, while "Fake_Pattern" is left alone.